When a long fo:table runs past one page, its fo:table-header shows only on the first page, so continuation pages have no column labels. The header should repeat at the top of each following page unless table-omit-header-at-break is "true", and row breaking must leave room for it.

Right now TableArea only keeps its column server and has no knowledge of table-omit-header-at-break. The page breaker records each leaf as top, bottom, forced break and keep-with-next, and splits pages by comparing how far each leaf's bottom lies below the page start against the body height. No header is copied onto later pages and no space is set aside for one. To repeat the header and know when not to, the table area first needs to carry the property. I read it once in the constructor with prop.getProperty(AttrKey.FO_TABLE_OMIT_HEADER_AT_BREAK) and store the result as a public boolean, mOmitHeaderAtBreak. Only the exact string "true" turns the repeat off, so an absent value means repeat.

The page breaker then works out the header height per table. That height is zero when the table has no TableHeader or when the flag is set. It is stored with each TableRow leaf so the breaker can hold back that space on every page the table continues onto. Page copying also has to shift content down by the extra height. Nested tables and rows inside the header or footer must not pick up an outer table's header. The test should build a long single-column table and check that each page begins with "Name" and that rows 17, 34 and 40 close the three pages.